The base activity and several of its collaborators are full of bare literals whose meaning lives only in comments. Examples are a request key of 0 that has to match a case 0 branch, a hard-coded config endpoint path, the "IsPush" preference key, -1 layout sizes, the "UserInfo" storage key, and status and approval codes like 2, "0" and "3". These values are easy to mistype or let drift between the call and its handler. Replace them with named, shared definitions so each value is defined once and reads for what it means. Behaviour must stay exactly as it is.

In _BaseActivity, the config fetch calls requestGet with key 0 and the literal path "/hightversion/commonparams/getConstants". dispatcherResponse then handles that response in a bare case 0, and a comment exists only to explain that the two zeros belong together. setBaiduPush reads the "IsPush" preference with a default of true, and the body inflation adds its view with LayoutParams(-1, -1) plus a comment saying that means MATCH_PARENT. None of these are wrong today. The meaning, though, sits in comments and not in names, so a second request key or a renamed preference could silently collide or diverge.

I'm pointing the key and path at ConstantValues.api_update and Urls.api_updateurl, the preference key at ConstantValues.sp_isPush, and the layout size at LinearLayout.LayoutParams.MATCH_PARENT. I can also drop the comment about -1 and make the request-key comment generic. A case label has to be a compile-time constant, so api_update must be declared static final int. I also need to confirm that api_update doesn't share a value with any other key this dispatcher's subclasses switch on. The values have to stay identical to today's: the path string exactly as before, the preference key still "IsPush" so existing stored settings keep their meaning, and the default true kept for users who never set it. The same pass covers the related files. JsonHandler's status == 2 becomes ConstantValues.ScheduleHaven, PopUtils's "0" and "3" become applyNotApply and applyNotBy, MyApplication's "UserInfo" becomes file_user, and AlarmReceiver's 0 becomes TableColumns.typeAlarm.

There's nothing new to test for behaviour. A small test should check that each constant equals the literal it replaces, especially file_user and sp_isPush, because a change there would orphan saved user data or push settings. A run should also confirm that the config fetch still lands in the api_update branch and fills ConfigBean.